In the food API interface, genUserDailyShare still marks its image id with the old QueryParam annotation. Retrofit does not recognise that annotation, so the shareImageId query parameter is never sent when the daily share image is generated. The parameter should be declared the way Retrofit expects, so that this endpoint works like the rest of the migrated API interfaces.

FoodApi already uses retrofit2's POST and Body. The one exception is genUserDailyShare, which still tags imageId with @QueryParam("shareImageId"), in both the interface and the companion override, and the file has no import for that name. The companion comment says the id travels as the "shareImageId" query parameter rather than in the body. Retrofit only reads its own annotations, though, so the old tag probably leaves the argument unannotated and the service fails when it is built. I'll import retrofit2.http.Query and switch both declarations to @Query("shareImageId"). The override's annotations have no effect at runtime because it just forwards to api, but I'm keeping them in step so the two declarations match.

The login, food service and bullet-screen interfaces are getting the same replacement. A test should check that calling genUserDailyShare("x") produces a POST to user/share/genUserDailyShare with shareImageId=x in the URL and no request body.